Queries run through the client database connection return field values with backslash escapes left in. A tab, newline or backslash comes back as "\t", "\n" or "\\" text. The JDBC path returns the real characters. Client results should match JDBC results exactly, so values with these characters migrate correctly.

Right now lifted963 takes each row's fields and turns them into strings. Each field arrives as a list of character codes, and the code appends every subterm's int value as a code point. That list is the client's raw output. The client writes a backslash, tab or newline inside a value as a two-character escape, so those escapes get copied straight into the resulting string. The JDBC path has no such encoding, so the two disagree on the same data.

The fix is to decode each field's character list before building the string. The replace-Escapes strategy already does that job for \\, \t and \n, so I invoke replace$Escapes_0_0 on fields[f] and take the subterms of its result. Decoding at the character-list level keeps the string building as it is. Decoding \\ in the same pass as the other escapes matters, because a literal backslash followed by t must not become a tab. A test should put a value containing a tab and a newline into _attributes and check that the client query result equals the JDBC query result. I also update the class comment.